The start-app test only checks that the bottom navigation holds the four expected tabs, in the expected order. Nothing checks that tapping a tab actually opens its screen. I want a test that proves tab taps move the app to the matching destination, so that broken navigation wiring is caught.

Today StartAppTest reads the bottom navigation menu and asserts its item ids: navigation_multiview, navigation_views, navigation_notifications and navigation_more. A tab can be in the menu and still go nowhere, because the menu ids may not match the nav graph or the setup with the NavController may be missing. This new test should drive the app the way a user does. I launch with AppDriver(null), take the current activity as a FragmentActivity, and find the NavHostFragment by R.id.nav_main_fragment. Then I tap tabs through driver.step("tap:…") and read navController.currentDestination.

Checking the controller's destination id is more direct than looking for screen text, which differs per screen and could change. I tap navigation_more first and then navigation_views. That order makes the test pass through a real switch away from a non-start tab instead of landing on the default one. The new screen tests, such as MoreTest, also rely on "tap:navigation_more" working, so pinning it here is useful.